In the video list, scrolling to the bottom can start the same load-more request more than once before the first one returns. The same page then gets appended twice, so videos show up duplicated. Each further page should be requested and appended only once while its load is still pending.

Right now requestData(page) always queues an async task through putAsyncTask. A page other than 1 has its results appended after the items already shown. If the load-more trigger fires again while a request for that page is still pending, which probably happens on repeated scroll-to-bottom events, a second identical request is queued and both responses get appended. Page 1 replaces the list, so duplicate page-1 requests do no harm, and pull-to-refresh must stay free to run.

I'll keep a single int field holding the page whose load-more request is still in flight, with 0 meaning none. A call for a page above 1 that matches it returns early. Otherwise a page above 1 is recorded. In onPostExecute I clear the field only if it still equals this page, before the status check, so a failed request also frees the page for a retry. This matters because the existing comment says refreshing is cleared before the status check for the same reason.

I prefer this to a plain boolean because a boolean would also block a request for a different page. I still need to check whether a refresh that resets pageNum while a load-more is pending can let a stale append land. A test should fire the same page twice before the response arrives and assert only one task runs and one append happens. It should also check that a failure allows a retry.